The sort-header setup in SectionDetailSubHead crashes with a NullPointerException when the view has no sort spinner. This happens with layouts or subclasses that never bind detailSpinner. The spinner should simply be skipped when it is absent. The column entry should still record the requested sort index and become active, so sorting state and the header keep working in layouts without a spinner. Behaviour when the spinner is present must stay exactly as it is today.

Today this method dereferences detailSpinner unconditionally. It is used on the early-return path when showSortSpinner is null (setVisibility GONE) and again on the normal path: it is made VISIBLE, the adapter is created or refilled, setAdapter is called, initializing is set to true, and setSelection is called. If detailSpinner was never bound, the first of these calls throws. Afterward the code looks up entries.get(column) and sets the selected index and active flag. That bookkeeping does not depend on the spinner at all, so a missing view should not stop it.

I'll guard each spinner use with a null check instead of returning early when the spinner is null. An early return would skip the entry update, and the model state would differ between layouts. The sort value is still parsed outside the guard, including the fallback to 0 for non-numbers, because the entry needs selectedItem either way. Inside the guard I keep the current order unchanged: the adapter is built and set on first creation or cleared and refilled otherwise, setAdapter runs again, then initializing is re-armed, then setSelection runs. Setting initializing only when a spinner exists seems right, since it exists to swallow that selection callback. Without the spinner nothing would clear it, so leaving it alone avoids a stuck flag. Whether onInitFinished depends on it still needs a look.

A test should cover three cases with a null spinner. A null sort type returns without error. A numeric value such as "1" leaves the entry with selected index 1 and active. A non-numeric value gives index 0. With a spinner present, visibility, adapter contents and selection should match current behaviour.